The reader screen is falling out of step with the shared comment and chapter-purchase components it uses. Those components are being moved to clearer, consistent names: the comment send bar's visibility and scroll hooks, the buy-chapter item callbacks, and the chapter-end list item type. The reader screen still uses the old names, so it will not build once the shared classes change. The reader needs to use the new names while keeping today's behaviour. The comment bar should still hide on any click, when the screen pauses, and when the user starts a touch scroll. Batch buy, single buy, recharge and unlock should each still reach the same presenter action.

Today `ReadActivity` sets up a `CommentSendView` in `initCommentBar` with `setAutoHide(true)`. It hides the input by calling `setInputVisible(false)` in two places: in `onClick`, before the switch runs, and in `onPause`. When the list enters `SCROLL_STATE_TOUCH_SCROLL` it calls `onListScroll()`. In the adapter factory it builds a `ListDataController<CommentEntryInfo>` for `ReadCommentEntryView`. For `BuyChapterItemView` it builds an anonymous `BuyChapterItemBusiness` whose four overrides each hand off to one place: the batch-buy override opens chapter selection through `ActivityNavigator`, and the other three call `presenter30.onBuySuccess`, `recharge` and `unlock`.

The shared components are being renamed. The comment bar's methods become `setCompactMode`, `setVisible` and `slideInput`. The buy item callbacks become `gotoBuyMore`, `buyChapter`, `showPayDialog` and `onAdReward`. The chapter-end data type becomes `ChapterEndItem`. A related comment helper used elsewhere is also moving from `setPresenter`/`show` to `setBusiness`/`showInput`. So this is a rename the activity has to follow, not a change in behaviour. The bodies of every override and handler stay as they are; only the names they are reached by change.

I am keeping the anonymous subclass and matching the new callback names directly, rather than adding adapter methods that forward old names to new ones. Forwarding would leave two vocabularies in use. With the new names, the `@Override` annotations make the compiler catch any mismatch with the shared base class.

The main risk is meaning drifting across a rename.
- I still need to confirm that `setCompactMode(true)` does what `setAutoHide(true)` did for this bar.
- I need to confirm that `slideInput(false)` has the same effect as `onListScroll()`, which is probably to slide the input out of the way during a touch scroll. The argument's polarity matters here, since `true` would presumably slide it in.
- `setVisible(false)` has to keep hiding the input, not the whole send layout, if those differ. Otherwise the bar might never come back after a click.
- The callback mapping must be exact. `gotoBuyMore` keeps opening chapter selection with the current sequence number, `buyChapter` keeps calling `onBuySuccess` with `isAutoBuy()`, `showPayDialog` keeps calling `recharge`, and `onAdReward` keeps calling `unlock`. Swapping any pair would compile but misroute a tap.

Other callers of these shared classes need the same renames. I also still need to check that `ChapterEndItem` carries whatever the `ReadCommentEntryView` click handling reads from the data.

A test should pin down behaviour:
- A click on the title hides the comment input.
- `onPause` hides it.
- A touch-scroll state change slides it away.
- Each buy-item callback reaches its intended presenter or navigator action.